The currencies screen for an account currently opens as a screen of its own. It uses a plain prioritized layout with normal priority, so it doesn't behave like the other overview screens. It should open over the detailed account overview and slide off that overview when it is closed. Its layout and transitions should come from the accounts module's view details and not be hard-wired in the component, so the screen's presentation is defined in one place.

Right now AccountsComponentImpl builds the CurrenciesScreen router with ViewDetails.Companion.PrioritizedViewDetails. It passes R.layout.view_currencies, Priority.NORMAL, the singleton map from CurrenciesView to its presenter, and viewsProvider. Because of that the screen has no transitions and is laid out independently of the overview it comes from. AccountsModule already has a provideRouter that returns a ViewDetails.Layout with a ScreenTransitions pair: a FadeSlideTransition and an OverlaySlideOutFactory keyed on OverviewIds.overlayView. That is the behaviour I want, so I'll call AccountsModule.INSTANCE.provideRouter with the same presenter map and not rebuild the details by hand. Its views parameter is an a_2 of the listener set. It is unclear whether that type accepts viewsProvider directly, so I'll pass viewsProvider::get.

Some other pieces have to move with this. The module refers to OverviewLayouts.accounts, which needs to exist and point at R.layout.view_currencies. The Layout constructor's named arguments need to be layout, transitions, presenters and views. Once this is done, Priority, the old ViewDetails import and the R import are unused in this file and can go. I'll also update the class doc so it says the view sits in AccountsModule's view details over the detailed overview. A test should check that the router's view details use the view_currencies layout, keep the CurrenciesView presenter mapping, and carry the slide-out transition tied to the overlay view.